In the date calculator, picking a new month in either date's month spinner recalculates the duration, but the day list keeps the previous month's days. February 2026 should offer 28 days. The day choices should always match the chosen month, so impossible dates cannot be picked.

Right now FirstDateMonthListener, when the selected month differs from firstMonth, stores it, rebuilds firstDateText and calls activity.calculateDuration(). SecondDateMonthListener does the same for lastMonth. Nothing repopulates the day spinner, so it keeps the previous month's length. I'll have both listeners call activity.onTextEntered(null) in place of calculateDuration. My understanding is that onTextEntered rebuilds the day list from the current year and month and then recalculates, but I still need to confirm that it does both and accepts a null View. Passing null is better than copying the day-list logic into each listener. The month-changed guard stays, so reselecting the same month does nothing. I'll update the class comments to match.

Because the day count depends on the year, the test helper span should set the year before the month. A test should select 2026, then February, and assert that firstDaySpinner.getCount() is 28. The existing 2026-03-20 to 2040-03-20 span should still show Days: 5114.